The reset password screen no longer lines up with the rest of the recovery flow. The recovery screens now share one form scaffold, one view model shape and one set of access_recovery and access_reset string keys, but this screen still uses the old scaffold argument, the old busy flag and old string keys. It also relies on the screen itself to mark the request as in progress before sending. The screen should use the same conventions as its neighbours, so it builds with them and shows consistent labels. The view model alone should guard against a second reset being sent.

Today the submit button checks the new password. When there is a problem, it writes it into actionState.textProblem and sends nothing. Otherwise it calls viewModel.setBusy(true) and then viewModel.resetPassword(token, password), and the button stays enabled only while uiState.isBusy is false. The form state goes to the scaffold through formState. The labels come from a mix of keys: access_action_login, access_action_reset_password, access_field_recovery_code, label_new_password and label_confirm_password. The recovery screens have already moved to form for the scaffold, an isSending/isLoading style of flag, and access_recovery_code_label. This screen is the one left behind.

The real design problem is the double-submit guard. Because the fragment sets busy before calling the request, every caller of resetPassword has to remember that step. A caller that forgets can send two resets. I want resetPassword itself to mark the state as loading before it starts the request. The fragment then only reads uiState.isLoading to enable the button. Keeping setBusy as a public call would leave two sources of truth, so I drop the call here. I also rewrite the comment so it says the view model marks itself busy. Whether resetPassword should also ignore a call that arrives while already loading still needs a look. A fast double tap could land before recomposition disables the button.

The rest is alignment. The scaffold argument becomes form, and the strings move to access_reset_done_login, access_reset_submit, access_recovery_code_label, access_reset_new_password_label and access_reset_confirmation_label. Those keys have to exist in the resources. The old ones can go once nothing else uses them. isPasswordValid is now imported through PasswordPolicyKt, a form I find unclear but that matches how remainingCooldownSeconds is now imported. HumanErrorMessage is imported for the error passed to SupportString, which now lives alongside TechTextField and asideError. The validation failure path stays the same: it never calls resetPassword, so it never turns loading on. The success branch still returns before the form is composed.

A test should check a few things. Calling resetPassword sets isLoading to true before the request finishes, and the button is disabled while that holds. An invalid password sets the text problem and leaves isLoading false. The success screen's button shows the new login label and navigates to loginFragment. The labels of the code, new password and confirmation fields should resolve to the new keys.